The record parsers in the volume info class are hard to read because their local names say little about the data. The parsed record is called `dsvRec`, flag strings go through `flgNam` and `nmpFlags`, port/LUN pairs through `tgtVec`, and split values through `nmpData`. Exception variables are numbered `nfe1` to `nfe3`, and the fault builder uses `repFaults` and `nmpSysId`. Maintainers have to decode these names before they can check any field index. I want the names to describe what they hold, with parsing results, return values and public behaviour left exactly as they are.

Every parser in this class takes the record as `List<String> dsvRec`. That includes `parseNMP_Volume`, `parseNMP_Access`, `parseNMP_Snapshot` and `parseNMP_Replication`. Each one checks a minimum size and then reads fields by index. The loop names pile abbreviation on abbreviation. `flgNam` is split into `nmpFlags`, and only element 0 is switched on, except for the `QUEUED` case, which reads element 1. Target port entries go into `tgtVec`. The replication snapshot and syncing values are split on "-" into `nmpData`, which is declared again in each `if` block. None of these names tells the reader what the value is, and the field positions are the part that needs reviewing.

So I am renaming and nothing else. The parameter becomes `fields`. A flag loop variable becomes `flag`, and its split result becomes `flagParts`. The port/LUN split becomes `portLun`. The dash-split replication values become `parts`. In `getFaults` the parameter becomes `systemID` and the result list becomes `faults`. A Java parameter name is not part of a method's signature, so callers of `getFaults` and of the protected parsers need no changes. The sibling port-stats parser uses the same `dsvRec` convention, so I am renaming it to `fields` as well for consistency. The local in the static initializer of the socket class and the wording of one comment in the monitor class move in the same direction.

I considered a bigger cleanup: named constants for the field indices, or a small helper for the repeated "split on dash, take name and optional timestamp" pattern in `parseNMP_Replication`. Both are tempting. But either one changes structure, and the point of this pass is that a reviewer can confirm nothing moved. A pure rename can be checked line by line against the old code. Restructuring can come later, on top of readable names.

The numbered catch variables need some care. `nfe1`, `nfe2` and `nfe3` are all in catch clauses nested inside the outer `try` block. The outer catch binds `nfe` only in its own clause, and the inner catches are not inside that clause. So renaming all of them to `nfe` causes no shadowing and compiles. The same reasoning covers `parts` being declared in three separate `if` blocks, since each declaration has its own scope. I must not let any rename catch an identifier that means something else. Fields such as `Serial`, `Status` and `TgtPortLuns` start with an uppercase letter and stay untouched, and `hostSpec` and `hostAccess` in the access parser keep their names. While reading, I notice that `parseNMP_Volume` only guards `size() < 12` but goes on to read indices up to 20. That deserves its own look; I am not changing that logic here.

Apart from the port-stats, socket and monitor items above, I still need to search the project for any other file that uses these parsers' local naming, and for comments or docs that mention `dsvRec`, so the vocabulary stays consistent. Reflection on parameter names is very unlikely for protected helpers, but I will grep to be sure.

For verification, a test should feed representative records through each parser and compare every populated field with the expected values. For volumes that means serial, status, RAID level, capacities, target port/LUN map, flags, snapshot sizes, pool, WWN and created date. For access it means default and per-host access. For snapshots and replication it means the flags, timestamps and the queued count. It should also cover the `false` returns for short records or a bad number, and the exact fault messages from `getFaults` for Warning, Degraded and Fault status.